In JPDatePickerLayout, getCurrentHour and getCurrentMinute each store the Calendar field in a throwaway local variable, one with the misspelled name mMinuts, only to return it on the next line. This is noise that static analysis flags. Clean these up, with no change in behavior.

Right now both getters read System.currentTimeMillis, set it on a fresh Calendar instance, pull out HOUR_OF_DAY or MINUTE into a local (mHour, mMinuts) and return that local. The local adds nothing. The m prefix suggests a field when it is a local, and mMinuts is misspelled, so it reads poorly and draws the usual "immediately returned local" warning. Returning mCalendar.get(...) directly fixes both and keeps the result identical.

I'm leaving the rest of each method alone. The setTimeInMillis call is redundant, since Calendar.getInstance already starts at the current time, and the two methods could share a helper. Changing either goes beyond a tidy-up, so I'm keeping this to the obvious cleanup. Callers see the same values as before. No new test is really needed. At most, a test can check that the hour is within 0 to 23 and the minute within 0 to 59.